EpisodeParams, a nested class in VidApi, carries a set of static helper methods. Each one only takes an instance and hands back one of its fields. The episode URL builder goes through these helpers for every query parameter, so the code is noisy and the class is bigger than it needs to be. Please simplify it so the URL is built straight from the parameter object, with no change to the request that is sent.

The URL builder in VidApi adds the "episode" and "url" path segments. It then sets category, group_id, lang, season_no and episode_no as query parameters, and adds device only when it is not empty according to TextUtils.isEmpty. Each value is fetched through a static method on EpisodeParams, such as getCategory(params) or getGroupId(params), and each of those just returns one field of the instance it is given. That indirection does nothing. EpisodeParams is a nested class, so VidApi can read its fields directly whatever their access modifier. I could turn the helpers into ordinary instance getters, but that keeps the boilerplate, and the outer class does not need accessors. Reading the fields directly is the smallest cleanup.

The behaviour has to stay exactly the same. That means the same parameter names in the same order, and device still skipped when it is null or empty. Nothing else in this file calls the helpers. Other classes probably do not call them either, but I still need to search the project before deleting them, because a caller outside VidApi would break, and if the fields are private it could not switch to them directly. A test should build the episode URL twice: once with a device and once with an empty or null device. It should check the path segments, each query parameter, and that device appears only when it is set.